The permission request helper keeps its Android request code in a field called `key_`. That name does not say what the field holds. A reader has to trace the constructor to learn that it is the request code passed to `ActivityCompat.requestPermissions` and matched in `onRequestPermissionsResult`. The field should be named for what it is, with no change in behaviour.

`PermissionRequest` stores the `requestCode` constructor argument in `key_`. It passes `key_` to `ActivityCompat.requestPermissions`, and it compares it with the incoming `requestCode` in `onRequestPermissionsResult`, where only that code is handled and only the first grant result is checked. The generic name hides the link to Android's request-code contract. I am renaming the field to `requestCode_`, which keeps the class's trailing-underscore convention for members (`activity_`, `permission_`, `handler_`). It then sits clearly beside the method parameter `requestCode` in the comparison. Dropping the underscore is not an option, because the field would then collide with that parameter and the check would quietly compare the parameter with itself.

The field is private, so the rename stays inside this class. The constructor assignment, the `requestPermissions` call and the equality check in `onRequestPermissionsResult` all need the new name. I am also tidying a similar naming slip in the touch view's pointer-up handling, where `indexPointUp` becomes `indexPointerUp`. Nothing observable changes. A test, if wanted, would pin down that a result with the constructor's code reaches the handler and that any other code is ignored.